When a conversation invite message is read, the invitees and subject come out empty whenever the invite event is not in the first data block. Invite messages should pick up their invite details wherever the invite event sits among the message's blocks.

Right now `readBlocks` in `ConversationInviteMessage` calls the superclass and then takes `dataBlocks.get(0)` and reads its `conversationEvent` extension. If block 0 carries no such extension, protobuf hands back a default instance. The nested `ConversationInviteEvent` is then empty too, so the invitees and subject end up empty. The message layout probably doesn't promise that the invite event comes first, so relying on position is fragile.

I'll walk the block list and skip anything whose type isn't `DataBlock.Type.ConversationEvent`. For each candidate, I take the first extension whose type is `ConversationEvent.Type.ConversationInvite`. Checking both the block type and the event type stops a different kind of conversation event from being picked by mistake. If nothing matches, I fall back to `ConversationEvent.getDefaultInstance()`, which keeps today's empty-result behaviour. Tests should cover the invite in a later block, a non-invite conversation event before it, and no matching block at all.